The settings screen's binding base does not fit the rest of the app. It extends an unclear base class, p0.g_2, instead of the standard data-binding base. It imports the settings view model from a package that no longer matches, and it gives callers no normal way to inflate the layout or read back the bound view model and handlers. The fragment refers to its view model as "state". The binding should behave like an ordinary data binding for fragment_home_setting, so the fragment and generated code can inflate it and use it directly.

Right now SettingsBinding extends p0.g_2 and passes its arguments to the super constructor as (root, 8, component). It exposes mSheet and mCallback only as public fields, and the abstract setSheet is the only typed entry point for the view model. It imports HomeSettingViewModel from app.viewmodel, but the class it needs lives in viewmodel, so that import has to follow it. The concrete SettingsFragmentBinding writes to this.sheet and this.callback, and those names no longer match the fields here.

I'm moving the base to androidx ViewDataBinding, whose constructor order is (component, root, localFieldCount), and I'm keeping 8 as the count. I could have added a small wrapper on top of p0.g_2, but making it a real ViewDataBinding lets DataBindingUtil.inflate return it. That means a static inflate(inflater, parent, attachToParent) against R.layout.fragment_home_setting, plus getters for sheet and callback. The fragment thinks of the view model as its state, so I'm adding getState and setState as aliases. setState delegates to setSheet so the dirty flag and notifyPropertyChanged still run. A plain field write would skip them. The sibling bases (SaveResultBinding, RecordPrepareBinding, DemoBindingBase) get the same move, and the Kotlin subclass has to assign mSheet/mCallback and implement setVariable for ids 2 and 12.

One edge case is that DataBindingUtil.inflate only returns this type if the layout's generated binding really is a SettingsBinding subclass. That mapping probably still needs a look. A test should inflate the fragment layout and check the result type. It should call setState and confirm getSheet and getState return the same instance. It should check that setVariable with an unknown id returns false.